Several unit tests open SharedPreferences files with a bare literal 0 as the mode argument. The value is equivalent to private mode, but a reader has to know that, and linters flag magic numbers in this position. The test code should state its intent by using the named Android constant for private mode everywhere it reads or seeds preference files. This covers the adjust tests, the adjust service tests and the Max ad helper test. The tests should keep asserting exactly what they assert today.

The tests reach into app storage through activity.getSharedPreferences and pass 0 as the mode. This happens in a few places: the saved() helper in the adjust test, the seeding of "file_today_saved" and "pub_adjust_count", and the read of "pub_ad_ecpm_save". The 0 equals Context.MODE_PRIVATE, so behaviour is fine. The problem is readability and consistency. Someone skimming the assertions cannot tell what the 0 means, and static analysis tends to complain about raw mode integers.

The fix is a mechanical swap to Context.MODE_PRIVATE. The adjust test file and the service test need an import of android.content.Context. The Max ad helper test also uses the constant, but I still need to check whether it already imports Context. I considered adding a small shared helper that opens a prefs file by name. A plain constant keeps each call readable and touches less, so I prefer it. I am not changing any file names, keys, defaults or tolerances, such as the -1 default with 0 delta on total_ecpm or the 0.001f tolerance in the Max test. That way the assertions stay byte-for-byte the same in meaning.

Since the constant's value equals the old literal, no test outcome should change. Running the three test classes is the check: they should pass as before. That confirms the seeded values, like paymoney_count 5 and the yesterday once-events list, are still picked up by the code under test, which probably opens the same files in private mode too. I should also search the rest of the test tree for other getSharedPreferences calls with a bare 0, so the convention ends up uniform.